In the pin-threads edit screen, pinning a thread shows the success toast, but the row's button then shows the wrong label. After a pin it should offer to cancel the pin, and after an unpin it should offer to pin again. Users currently see the opposite.

When the pin request succeeds, PinThreadHandler updates the button only if the button's tag matches the thread id. It then sets the text from thread.bIsPin before flipping that flag. But the flag still holds the old state at that point. A thread that was pinned (now being unpinned) gets cancel_pin, and an unpinned one (now pinned) gets pin_top. The fix is to swap the two labels inside the existing branch rather than move the flip above the check. Moving the flip would not shift the state that the adapter's deleteDelegate path reads afterwards, since the flip already comes before that path.

The test in CircleManageTest only waits for the toast, so it never noticed this. I want it to hold on to the Route B button, click it, wait for the toast, and then assert that its text equals cancel_pin. Before clicking, I request a fresh layout of edit.listView and wait until none is pending, so the list is back to its own size as on screen. The row helper probably measures the list differently, and a relayout could rebind or retag rows. Doing it first means the button I check is the one the handler actually updates.